The pager adapters in the team login and team create screens are both called MyAdapter, and their callbacks use placeholder parameter names like arg0 and arg1. A reader cannot tell what each adapter serves or what the arguments mean. The classes and parameters should get descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In TeamLoginAct, onCreate builds the pages with addPagers and hands the ViewPager a private MyAdapter. onPageSelected passes arg0 to PageController.setCurrent, and isViewFromObject compares arg0 == arg1. TeamCreateTeamAct has its own MyAdapter with the same placeholder names. Nothing is broken. The names just hide intent, and two unrelated inner classes with the same name make searches and stack traces harder to read. I'll rename the login one LoginPagerAdapter and the create-team one HelpPagerAdapter, since its comment says it holds help pages. The parameters become position, view and object, matching the names destroyItem already uses.

This is purely a rename. Each adapter is private and used only in its own setAdapter call, so nothing outside the class needs updating. getCount, the identity comparison, and the PageController calls with their counts and the create-team screen's extra argument all stay as they are. No behaviour is meant to change, so the main check is that the code still compiles and paging and the dot indicator work as before.